The streaming audio player still leans on a shared core utility class just to check for empty strings and to prepare request URLs. That keeps the player tied to a library the player package is moving away from. Audio requests can also be answered by a cache sitting between the app and the server instead of fresh from the server. And callers such as the recording screen have no way to end recording and playback together on this player. The player should stand on its own, fetch fresh audio every time, and be stoppable on demand.

The constructor decides `cacheEnabled` once, from whether the SD card is mounted and `CommonUtils.isNotEmpty(cachePath)`. `play()` makes the same kind of check on `recordPath`. Both network paths, `openRemoteStream` and the background download task's `doInBackground`, build their `URL` from `CommonUtils.encodeUrl(...)`. Those are the only uses of `CommonUtils`. So I can drop the import by writing the emptiness checks inline as `!= null && length() > 0`, which keeps the intent that an empty path means "off". The URL building moves to the player-side `PlayerUtils.addRandSuffix`. That helper appends a random `rand=` parameter, using `&` when the URL already has a `?`, so no intermediate cache can answer the request. The other streaming player uses the same helper, so both fetch the same way.

One difference needs care. `addRandSuffix` only appends a parameter, so any encoding `encodeUrl` used to do no longer happens. URLs with spaces or non-ASCII characters probably need a look at their callers. A null url comes back as null, and `new URL(null)` then throws. That probably lands in the existing catch blocks, but I should confirm it.

For stopping, I'm adding a public `stop()`. It sets `finished` and `decodeFinished` so both decode loops quit at their next check and report as usual, then calls `recordWriter.stop()`. I'm using the flags rather than tearing down the tracks directly so the loops keep their normal completion path. The recording screen and any other callers still need to be wired to call it.

Tests should pin down three things. Caching stays off when `cachePath` is null or empty. The request URL gets exactly one random parameter with the right separator. After `stop()`, both flags are set and the recorder has been stopped.